Editor click handlers, such as the reset handler for the landscape editor, call setVisibility with bare numbers like 8 and 4. A reader has to remember which visibility state each number means. They should use Android's named visibility states so the intent is obvious and easier to review, with no change in behaviour.

On click, the reset listener does several things. It hides Phtokindlelandscapectiro.relativeLayout and backLayout with setVisibility(8) and sets tutorialFlag and showAdFlag to true. It hides frameButton with setVisibility(4), then clears the editor's canvas, photo image and background. A comment already explains that 4 is INVISIBLE and 8 is GONE, which shows the raw numbers are unclear on their own. View.GONE equals 8 and View.INVISIBLE equals 4, so using the constants changes nothing at runtime. I prefer them to comments because a comment can drift from the code, while a constant cannot.

The one thing I must keep is the difference between the two states. frameButton stays INVISIBLE so it keeps its layout space, while the other two views become GONE. setBackgroundColor(0) is a colour, not a visibility state, so I leave it alone. The sibling listeners, like the hide, reset-dialog and tab listeners, need the same treatment. A test could click the listener and check that both layouts are GONE, frameButton is INVISIBLE, and both flags are true.